A page that finishes loading with an empty title makes the fragment's web view reload it after every finish, so it loops forever and the progress indicator never goes away. It should retry only once, then hide the indicator and show whatever loaded.

Today onPageFinished in FragmentWebViewClient checks whether view?.title equals the empty string and, if so, calls view?.reload() without hiding binding.progressIndicator. A page whose title is genuinely empty finishes again with an empty title, reloads again, and so on without end. The spinner stays up and the page keeps being fetched. A null view already falls through to hiding the indicator, because the comparison is false, and that should stay as it is.

I want to keep the single retry, since it probably exists to recover transient blank loads. I'll add a boolean field on the client that records that a reload was triggered for an empty title. The empty-title branch runs only when that flag is false and sets it before reloading. The else branch clears the flag and hides the indicator, so a later empty-title page gets its own single retry. A counter would also work, but one retry is all that's needed.

Tests should check three cases. An empty title triggers exactly one reload and then hides the indicator on the next finish. A non-empty title hides it immediately. After a successful finish, the retry is available again.